The shared helper behind the news and video rows' bookmark and action bindings is named `f_2`, and its bind method is just `a`. Readers of the view holders and adapters can't tell what it does. It should have a descriptive name so feed code is easier to follow and maintain.

TopNewsViewHolder keeps an `actionHelper` field typed as `android.support.v4.media.f_2` and builds it from the row view in its constructor. NewsAdapter then calls `a(context, item, feedActions)` on it during binding. The same class backs the holders for top videos, tablet top news, program, news and YouTube items. Neither `f_2` nor `a` tells a reader that the object wires per-item actions onto a news row. Since it is used in many places, I'll rename the class to NewsActionHolder and the method to bindNews, and keep the package and constructor signature as they are.

A rename has to reach every reference at once or the build fails. That covers this holder, the sibling Java and Kotlin holders, the NewsAdapter call sites, and probably files I haven't opened yet, so a project-wide search for `f_2` and `.a(` on these fields is needed. While I'm in the Kotlin holders, I'll make their findViewById calls explicitly typed and non-null asserted. Behaviour shouldn't change. A test should confirm each holder still constructs against its layout and that binding still applies actions and the bookmark state.